Many of our screens still wrap every view lookup in an explicit cast, such as `(SeekBar) findViewById(...)` or `(TextView) mContentView.findViewById(...)`. Our build already gives `findViewById` a generic return type, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. Please remove the redundant casts from the custom-mode screen, the mode, RGB and disco tabs, and any other place that has them, along with any imports that are no longer used. Nothing should change at runtime: every screen should look and behave exactly as it does now.

Today `initView` in `CustomModeActivity` looks up each widget with an explicit downcast: the mode-name `EditText`, the `SegmentedRadioGroup`, the back `ImageButton`, the speed `SeekBar` and `TextView`, and the save `Button`. The loop over the sixteen colour blocks does the same, casting `findViewById(R.id.block_1+i)` to `ColorTextView`. So does the colour-selector dialog, which casts the picker, the black/white selector and the four text views it finds on the dialog's content view. Every one of these casts matches the declared type of the variable it is assigned to. With the generic `<T extends View> T findViewById` on both `Activity` and `View`, the compiler infers `T` from that target, which is why each cast is reported as redundant.

The fix is to drop the cast and let inference do the work. I could switch to view binding or a helper method instead, but that changes structure for no behavioural gain, and it would break up the sweep across the tab classes. Removing only the cast keeps each line recognisable. At runtime nothing changes, because the compiler still emits the checkcast for the assignment. A layout that returned the wrong view type would therefore still fail with a ClassCastException at the same point, and a missing id still yields null exactly as before.

Inference only works where there is a target type, so I have to check each site. Assignments to fields and typed locals are fine, including the `final` locals inside the dialog builder and the `ColorTextView view` in the loop. The places that call `findViewById(...)` and then invoke a base `View` method directly, like the `setVisibility(View.GONE)` calls in the RGB tabs, never had a cast and can stay as they are. The trickier case is a cast used as a method argument. In `SubTabSPIMode`, the result is passed straight into `ModeList.bind`, and inference there depends on that parameter being typed as `ListView` and `bind` not being overloaded in a way that makes the call ambiguous. It probably is a single `ListView` parameter, but I need to confirm that before removing the cast. Once the cast is gone, the `android.widget.ListView` import in that file becomes unused and should go.

Other things still need a look. The generic signature only exists when compiling against API 26 or newer, so I need to confirm the module's compile SDK before relying on it. The same pattern appears across the other sub-tabs (`SubTabHvMode`, `SubTabMode`, `SubTabRgb`, `SubTabHv4Rgb`, `SubTabHv5Rgb`, `SubTabDisco`) and probably in more classes, so I will clean them in the same pass and recheck imports in each file.

There is no new logic here, so the check is that the project compiles with these casts gone and that lint no longer reports redundant casts in these files. For confidence, someone should open the custom-mode screen, both fresh and in edit mode, and check that the name, speed slider, colour blocks and colour dialog still work. They should also confirm that each tab still inflates and responds to its seek bars and pickers.